AllTodoListModel extends BaseModel but sets up its views and title bar through its own standalone methods. Code that holds a BaseModel cannot drive that setup for this screen. The to-do list screen should take part in the shared model lifecycle like the other models do.

AllTodoListModel subclasses BaseModel. Its initView finds the title bar, the RecyclerView and the empty-state container through mContext.findViewById. Its initTitleBar sets the title "待办事项" and then calls CommonTitleBarBuilder.makeCommonTitleBar. Both are plain `fun` declarations. That means any caller working through a BaseModel reference never reaches them; only a caller with the concrete type can. I'm marking both as `override` so the hooks BaseModel declares are the ones this class implements. Once that is done, the shared setup path picks up this screen's view binding.

Other files have to change with this. BaseModel must declare initView and initTitleBar as open or abstract with matching signatures, probably, or the `override` keyword won't compile. Every other BaseModel subclass that defines methods with the same names then needs `override` too. The ordering rule still holds: initTitleBar dereferences titleBar with !!, so whoever calls the hooks must run initView first. A test should check that calling the hooks through a BaseModel reference, in that order, binds the views and sets the title without throwing.